On the broadcast setup screen, tapping the rows for game, settings, overlay, shield and watermark, or the start button, does nothing. The screen can't be configured or started. Each row should open its step, and start should begin the broadcast.

In onCreate, ConfigActivity attaches TitleWatcher and DescriptionWatcher to editTextOne and editTextTwo and then observes the view model, including gamesResult for the game list dialog. No click listeners are set on the rows or the start control, so a tap never reaches the view model. I want each row to forward its tap to a view model handler: onGameClick, onSettingsClick, onOverlayClick, onShieldClick, onWatermarkClick, and onStartClick. That keeps the decisions, such as which tab config to save, inside the view model, where the new ConfigViewModelTest can check them without views.

The binding names are unclear as they stand. I'm renaming the two edit texts to editName and editDescription. The game row becomes frameOne, so the layout needs updating, and ShowGameListDialog has to anchor GamesDialog to frameOne instead of imageOne. The order of the rows in the layout still needs a look to be sure frameOne through frameFive match game through watermark. The tests should check that start saves the current tab's config and asks for its screen.